In the InsParser parsing method, the regex patterns and their matchers have names that say nothing about their purpose. Some are capitalised like classes (Regex, ThumRegex, TitleRegex, RegextVideo). The matchers are m, m11, m2 and m3. Several hundred lines below, a reader sees `m.find()` with no hint of what it matches, and has to scroll back to find out. Please give these locals descriptive names that follow Java conventions. The goal is to make the fallback chain easier to follow and maintain. The parsing behaviour must stay exactly the same.

The method builds three matchers against resLink near the top. One matches the raw "video_url" pair, one matches thumbnail_src and one matches the og:title meta content. The thumbnail and title matchers are used right away to fill thumLink and titLink. The video_url matcher sits unused until a fallback far down, which runs only when linkFound is still false. There it takes group(0), wraps it in braces and parses it as JSON so the escaping is undone. A later last-resort block builds a fourth matcher for the og:video meta tag, and it skips values that contain fbsbx.com. The names are Regex/m, ThumRegex/m11, TitleRegex/m2 and RegextVideo/m3. They give no hint of what each one targets, and the numbering does not match the order of use, which is the real readability problem.

I'm choosing pairs of names that mirror each other, such as videoUrlRegex with videoUrlMatcher, thumbRegex with thumbMatcher, titleRegex with titleMatcher, and ogVideoRegex with ogVideoMatcher. That way each matcher is tied to its pattern at a glance. I considered inlining the pattern strings into Pattern.compile, or hoisting the patterns into static final constants. Either would go beyond a rename. Hoisting would also change where the compile cost falls. I'm keeping the shape as it is, with a local string and then a local matcher, so that renaming is the only thing that changes. I'm leaving thumLink, titLink, videoinfo and vdoLink alone for now. They are readable enough, and renaming them would widen the change past the regex/matcher naming issue.

The main risk is missing an occurrence. The video_url matcher is declared near the top but consumed hundreds of lines later, so both its find() and its group(0) call have to be updated. The same is true for the og:video matcher's find() and group(1). Any use I miss will fail to compile rather than misbehave silently, so the compiler acts as the check. I also need to avoid shadowing or colliding with any existing local named like the new ones in the lines between. That still needs a look across the whole method. The pattern strings, the group indices and the order in which find() is called on each matcher stay as they are. Matcher state depends only on these calls, so behaviour is unchanged.

Nothing outside the method refers to these locals, so no other file changes. A test should pin down the existing behaviour. It should cover a page where only a video_url entry with escaped characters is present, to check the unescaped URL. It should also cover a page that falls through to og:video, one whose og:video contains fbsbx.com and is ignored, and the thumbnail and title extraction. With those in place, the rename is confirmed to be behaviour-neutral.